The type tabs in the second-level list screen (recommend, new, hot) are identified everywhere by bare numbers 0, 1 and 2: when the screen starts, in the click handler, and in the code that highlights the selected button. A reader has to guess which number means which tab, and nothing keeps the meaning of those numbers consistent across the places that set or read the type. I want these spots to refer to the tabs by meaningful names, with no change in behaviour. The recommend tab should still be selected on entry.

Right now onCreate highlights the recommend image and calls setTypeIndex(0). Each of the three click branches for second_tuijian, second_new and second_hot calls setTypeButtonState and setTypeIndex with a literal 0, 1 or 2. setTypeButtonState then switches on those same literals to choose which drawable gets the "1" highlighted variant. addTypePageData(getTypeIndex()) and getListByType downstream depend on the stored index. So one number carries meaning across several calls and the superclass, and a reader can tell which tab is which only from the drawable and view id names next to it.

I want to use the named type constants TUIJIAN, NEW and HOT instead of the literals. Nothing here declares them, so they probably already live in SecondClassFunc or higher up, next to getTypeIndex. I still need to confirm that, and confirm they are static final ints. The switch in setTypeButtonState uses them as case labels, so they must be compile-time constants, and distinct, or it will not compile. I am keeping them as ints rather than moving to an enum. setTypeIndex, getTypeIndex and addTypePageData already take and return ints, and an enum would spread the change into the superclass and any paging or request code that uses the index as a number.

The values have to stay 0, 1 and 2. Code that reads the index, such as addTypePageData or request building in getListByType, may rely on the numbers, not only on identity. The comment about calling setTypeIndex before addTypePageData still holds, and the order stays the same. A test should check that entering the screen leaves getTypeIndex equal to TUIJIAN with only the tuijian button highlighted. It should also check that clicking each button stores the matching constant and highlights only that button.